Background downloads triggered by the alarm are unreliable. When the user confirms the download prompt, nothing gets downloaded and no error appears. File requests are not sent as plain GETs. The storage limit is not honoured for large settings. When the oldest item in the save folder is a non-empty subfolder, cleanup frees nothing, so the folder stays over its limit. The list request also leaves its reader and client open. Confirmed downloads should run to completion without freezing the UI, and the folder should be trimmed correctly whatever its layout. Failures should at least show up in the log.

Right now, when the user taps the positive button on the prompt, the download work is posted to a Handler built on the service's main looper. That puts the network transfer on the main thread. Android probably rejects it there, or it blocks the UI. The catch block around it is empty, so whatever goes wrong vanishes without a trace. I'll run that Runnable on its own new Thread instead of through the Handler, and drop the Handler import and the current_service reference that only existed to get the looper. I'm not moving the work back into onHandleIntent. The dialog callback fires long after the intent has been handled, so a plain background thread is the simplest fit. The catch should print the stack trace and log "download failed" under the "uam" tag.

The file download opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On HttpURLConnection, asking for output turns the request into a POST. A static file server may well refuse or mishandle that, so it should be false. Separately, after reading the JSON list, the BufferedReader and the HttpClient's connection manager are never released. I'll close the reader and shut the manager down once the body is read.

The size check casts downloadLimit * 1E07 to int. A narrowing double-to-int conversion clamps at Integer.MAX_VALUE, so any limit above roughly 214 units is silently capped near 2 GB. Casting to long fixes that, and currentSize is already a long. In deleteOldestFile, files[0].delete() does nothing on a directory that still has entries. Cleanup then never makes progress. When the oldest entry is a non-empty directory, I'll recurse into its path and remove its oldest file. An empty directory or a plain file is deleted directly as before.

For tests, the service should run on a worker thread the way the real IntentService does, with a timeout so a hang fails the test. The cleanup case should use an oldest subfolder holding an old file, plus a newer top-level file, that together exceed a limit of 1. The check is that the file inside the folder is the one removed. A server that can hold its responses would help confirm the confirmed download really happens off the main thread.